Two spots in the flea market fragment, where the list is refreshed and where pages are loaded, cast the result of `result.getArrFleaList()` to `List<FleaMarketList>` even though it already has that type. The casts add noise and probably cause unchecked-cast warnings. Remove them without changing behaviour.

In the refresh path and in the paged-load path, the fragment takes `result.getArrFleaList()` and casts it to `List<FleaMarketList>` before the items go into `items`. Other code assigns this value to the same type without a cast, which suggests the getter already returns that generic type. If so, the cast does nothing at runtime and only clutters the code and warnings. Before I drop it, I still need to check the getter's declared return type on `Result`. If it turns out to be `Object`, removing the cast will not compile. The related edits elsewhere drop a `TreeMap<String, Serializable>` cast on the map passed to `NetClient.postAsync` in the same way, so this is part of a general cleanup.

Behaviour must not change. The refresh path still checks for null and empty before `addAll`. The paged path still calls `items.addAll` with no null check, so a null list there still fails exactly as it does now. The `removeDuplicte` step that merges by `nSecID` also stays as it is. If it compiles without new warnings, the existing behaviour is enough to confirm nothing changed.